Deleting an environment through CSMEnvironmentHelper currently returns the DAO's row count as text, so success comes back as "1" or "0". A DaoException returns "false", which makes the outcomes inconsistent. Callers should get "true" or "false" for the delete result, so they can check one vocabulary.

Today the delete path in CSMEnvironmentHelper keeps an int result from the CSMEnvironmentDAO call and returns it with result + "". A removed row gives "1" and nothing removed gives "0". The catch block returns "false", and a refusal returns a message sentence, so callers must match "1", "0", "false" and free text. The mixed vocabulary comes from the int, so I am changing result to a boolean defaulting to false. The same result + "" then yields "true" or "false", matching the exception branch. The DAO's delete method probably has to return boolean as well, and that change belongs in the DAO file.

I keep the string return type and the refusal message, since other callers depend on them. Every caller comparing against "1" or "0" still needs a look and has to switch to "true". I also update the comments to match. A test should pin down that a successful delete returns "true", a delete that removes nothing returns "false", and a DaoException also returns "false".